The chat screen's onActivityResult dispatches on bare integer request codes (188, 200, 1111, 910, 911) for picture picking, camera capture, location, video picking and recorded video. Nothing ties these numbers to the code that starts the activities, so a mismatch or a clash with another code would quietly drop a result. I want the handler to refer to the same named request codes the launching side uses, with behaviour unchanged for every kind of result, so the pairing is obvious and hard to break.

In MiChatActivity.onActivityResult, when resultCode is RESULT_OK, a switch on requestCode handles five cases. 188 parses the selected pictures through PictureResultParser and sends each one. 200 hands the static cameraImageUri to CameraResultHandler. 1111 reads a LocationInfoBean from the "location" extra and sends it. 910 takes the first picked video's path. 911 reads videoPath, coverPath and duration. The bodies are fine. The problem is that each number has to match whatever the launching code passes, and nothing here shows where that is.

The grid of chat functions, FunctionGridAdapter, is probably where these activities get started, and it already exposes REQUEST_PICTURE, REQUEST_CAMERA, REQUEST_LOCATION, REQUEST_VIDEO and REQUEST_RECORD. I plan to import it and switch on those constants. I'm not adding a second set of constants in this activity, because a second copy can drift just as easily as a literal. Before I swap anything I need to check that each constant's value equals the literal it replaces. A case label must be a compile-time constant, so the fields have to be static final ints. It is also worth a quick look that no other caller still uses the raw numbers. The comment on the camera case names request code 200, so I'll reword it to name REQUEST_CAMERA.

The case bodies stay untouched. A test should show that each named request code, with RESULT_OK, reaches the same handler it did before. One check is that the picture case sends every selected item. Another is that the camera case still reads cameraImageUri.